The broker list grid shows the same group prefix several times when more than one suffixed broker shares a prefix that is not itself listed. Names whose leading capital letter appears again later also show up mangled. Each group should appear once, and names should stay intact apart from the leading letter.

In the grouping loop, a suffixed name whose prefix is itself listed is skipped, because the prefix reaches the grid on its own pass. Otherwise the prefix takes the suffixed name's place. Every suffixed member of the same group does that, so the prefix lands in the grid once per member. I skip unless this is the first member, by checking whether `mDate.get(prefix)` holds more than one entry. This probably relies on that list being filled as the loop goes, so its size is 1 on the first member's pass. I need to confirm that order before relying on it.

The second bug is in the section keyed by the leading uppercase letter. `s.replace(prefix, "")` removes every occurrence of that letter, not only the leading one, so a name with that capital later on loses characters too. Using `s.substring(1)` removes only the first character, which `charAt(0)` has already read. Tests should check two things. Two suffixed names sharing an unlisted prefix produce exactly one grid entry. A name that repeats its leading capital keeps the later occurrences.